Our Hilt view model registration modules still list each view model by a hand-typed fully qualified class name string, once in the map binding and once in the key set. If a class is renamed or moved, the strings drift and Hilt can't find the view model at runtime. Registration should be tied to the class itself, in the form current Hilt expects.

Right now PasswordResetStoreViewModel_HiltModules puts the view model into a ViewModel map under a StringKey holding its full class name. A second module adds that same string to a String set through IntoSet. Nothing ties the two strings to each other or to the real class, and comments in sibling modules say outright to keep them in step. A move or rename only fails when the view model is requested. I plan to key both bindings with ClassKey(PasswordResetStoreViewModel.class) so the compiler checks the reference. The map binding gets the HiltViewModelMap qualifier. The key-set provider becomes an IntoMap entry qualified with HiltViewModelMap.KeySet that returns true, because Hilt's internal lifecycle code probably reads these qualified maps now and no longer reads string sets. The same conversion has to happen in every other _HiltModules file, including the Onboarding, Project, Terms, RunningTimeEntry, UserRating, CalendarDay and Welcome modules, so none is left half migrated. A test should build the graph and resolve this view model through Hilt's factory. That checks both qualified maps carry a matching ClassKey.